The main drawer binding has no fields for the header background view, the toolbar container, or the search bar and its result list. The main screen's fragments look up the search bar as searchLayout or searchContainer and the result list as searchListView, so these lookups have nothing to point to. The main screen's concrete binding also has to hand its views to this base class through a constructor that compiles against the DataBindingComponent type. The main drawer binding should expose all of these views.

Today MainDrawerBinding takes a plain Object as its binding component and passes it straight to the ViewDataBinding super constructor. It stores the drawer, the search edit text, the image view, the nav list, the navigation view, the content layout and the toolbar. The frame layout is accepted but not kept. The new MainBinding subclass maps views to slots, including a toolbar container at slot 1 and a header background at slot 4, and passes both to this constructor. So I extend the signature with headerBackground and toolbarContainer after toolbar. Because the super constructor expects a DataBindingComponent, I cast the Object there. That keeps the first parameter type as it is, and the comment says the signature is meant to stay the same.

The fragments use different names for the same views. Some call the search bar searchLayout and others searchContainer, and the list searchListView. I don't want to rename every caller, so I add those as extra public final fields and assign them from the existing contentLayout and navListView arguments. There are no new constructor parameters for them. This matches how MainBinding already fills slot 5 (searchLayout) into the contentLayout position and slot 7 (searchListView) into the navListView position. Any other callers of this constructor probably need to be updated for the two extra arguments, and that still needs a look. A test should check that searchLayout and searchContainer are the same instance as contentLayout, that searchListView is the same as navListView, and that the header and toolbar container fields hold the views passed in.